When the ad network hands back an empty or non-numeric eCPM string, the interstitial and rewarded-video load callbacks throw, and those ads never become available. Ads without a price should still load and show, and their impression data should report an eCPM of 0.

Today the rewarded load callback in RewardImpl, the interstitial load callback in InterImpl and the impression path in InitAdsImpl all call Double.parseDouble on the eCPM string from the SDK. A null, empty or non-numeric value throws inside the SDK callback. The comments already admit this. The result is that the load never completes and no impression data is reported. Checking for an empty string first would still miss other bad strings. So at each of the three sites I start the value at 0, attempt the parse, and swallow any exception. A failed parse then means "no price", and the later division by 100, Util_Time.div and the impression-value calculation all run on 0.

In the test file I add a test that sets the WindMillStandIn eCPM to "" before initAds(0). It checks that getRvLoadStates is true and that showInterstitial and showRewardVideo each return 1. After SdkState.idle(1), it checks that exactly two impression records arrive and that each one's "ecpm" field is 0.